The sign-in and create-account screens crash when Android saves their state while no view has focus, for example on rotation or when the app goes to the background. Users lose what they typed, or the app dies. Both screens should save and restore cleanly in that situation and keep the typed username. The forgot-password screen should also open normally without finishing at once.

Both SafeBoxStart and CreateAccountActivity override onSaveInstanceState and pack a "lastState" string array. The last entry is the id of the focused view, which they read through getCurrentFocus().findFocus().getId(). When nothing holds focus, getCurrentFocus() returns null and saving throws a NullPointerException. I'll use R.id.hide_focus as the fallback id when focus is null. That id probably already exists for the keyboard-hiding logic, so the restore path should accept it, though I still need to check how restore reads it. SafeBoxStart also never calls super.onSaveInstanceState, so the framework's own view state isn't saved. I'll add that call. The forgot-password check is just a plain launch that should not finish.

The test should pin down the path that crashes today. It builds each activity with Robolectric, types a username, calls saveInstanceState with no view focused, then builds a fresh activity from that Bundle and asserts that the username field still shows the typed text. One small helper handles both screens, choosing login_username or create_username by class. A last assertion launches ForgotPasswordActivity and checks that it is not finishing. The test needs imports for Bundle, Robolectric and ActivityController.